Several tests in the football match activity test class repeat the same setup almost word for word: they register the server answers for match 3003's statistics, phrases, events and match data, build the intent with the match id, start the activity through Robolectric, and wait for the tab layout to fill. Each copy makes the tests longer and easier to let drift apart, for example if one copy forgets to wait for the tabs. I want this setup written once and shared, so each test reads as just its own scenario. The tests' behaviour must stay exactly the same.

Right now the pull-down refresh test and the header drag test each register four answers on `server`: `v5/match/contrast/soccer`, `v8/queryMatchPhrase`, `soccer/match/events` and `v5/match/match`, all served from the 3003 fixtures. Then each builds an `Intent` with `matchId` 3003, calls `Robolectric.buildActivity(...).setup().get()`, looks up `R.id.tabLayout` and waits up to 40 rounds for `getTabCount() > 0`. The tips test does the same intent, build and wait sequence after registering its own answers, which include the tips endpoints. Further down, the helper that serves match 101 already has that build-and-wait sequence with `matchId` 101 hard-coded. So there are four copies of the opening logic, and two copies of the 3003 fixture wiring.

Nothing is broken, but the duplication matters. The wait on the tab count is what makes `tab(tabs, ...)` safe to call afterwards. If it lives in every test, one test can quietly lose it and become flaky. The fixture paths also have to match exactly across copies.

I'll split this into two layers. The lower one takes a match id, builds the intent, sets up the activity, waits for the tabs and returns the activity. It can be static because it only touches the intent, Robolectric and `waitFor`, not the `server` field. The upper one registers the four 3003 answers on `server` and then delegates to the lower one, so it has to be an instance method. The existing 101 helper keeps its own answer registrations and now ends by delegating with 101. The tips test keeps its tips-specific answers inline, since they are not the same set as the other 3003 tests, and only uses the generic opener. I don't fold the tips answers into the 3003 helper. That would make the drag and refresh tests serve endpoints they never asked for, and widen what they depend on.

An alternative is a JUnit `@Before` that registers the 3003 answers for every test. But the 101 tests and the tips test need different answers on the same paths, like `v5/match/match`, and later registrations may or may not override earlier ones depending on how `server.answer` behaves. An explicit helper call per test keeps each test's fixtures visible and avoids that question.

Once the helper waits for tabs, each call site drops its own `waitFor(40, () -> tabs.getTabCount() > 0)`. The tests still look up `tabs` themselves, because they use it right away. The later waits on specific events, "J. Snow" and "X. Vance", stay in the tests, since they are about content, not about the activity being open. The `Intent` and `RuntimeEnvironment` imports are still needed by the helper. Probably nothing else in the class constructs the activity by hand, but I'll scan for other `buildActivity` calls so the class doesn't end up half converted.

No new test is needed; this is a pure refactor of test code. The check is that every test in the class passes unchanged. That includes the one under native graphics mode, where the order of "serve, then open, then wait" must be kept, because answers registered after the activity starts could miss its first requests. The helpers keep that order: registration first, then open, then the tab wait, before control returns to the test.